The details screen fragment cannot be built against the libraries the project uses. Many calls are to short, single-letter methods and types, such as `a`, `b`, `f`, `l` and `AppBarLayout.c_2`, which the AppCompat, Material, RecyclerView, Glide and RxJava APIs do not have. Several calls to our own helpers also use names those helpers no longer offer. The wanted outcome is a fragment that compiles and behaves exactly as before: toolbar and action bar setup, app bar expansion, list decorations, banner visibility, drag bounds and backdrop image loading, including the fallback colour and blur.

Today the fragment reads as if it were written against APIs that do not exist. It sets up the toolbar with `activity.a(toolbar)` and `activity.b().a()`, expands the app bar with `appBarLayout.a(flag, false, true)`, and adds item decorations with `detailsList.a(...)`. It builds Rx chains out of `.f`, `.c`, `.a` and `.c()`, and drives Glide with `.f().b(url).l().c(listener).a(view)`. None of these resolve against the real library signatures, so nothing in this class compiles. The meaning of each call is still clear from its context and arguments, so the fix is to name the real method that each one stands for. The logic itself stays as it is.

The mapping follows from how each call is used. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The app bar calls become `addOnOffsetChangedListener` and `setExpanded(flag, false)`, and the listener type becomes `AppBarLayout.OnOffsetChangedListener`. In the Rx chains, `.f` is a map, the argument-less `.c()` is `distinctUntilChanged`, `.a(bindToLifecycle())` is `compose`, the final `.c(consumer)` is `subscribe`, and the predicate `.c` is `filter`. The Glide chain becomes `asBitmap().load(...).dontAnimate().listener(...).transform(...).into(...)`. The nested `RequestListener` needs the full `onLoadFailed` and `onResourceReady` signatures. I keep the parameter names `target` and `resource`, because the method bodies already use them, and `resource` is now typed as `Bitmap`.

Our own helpers changed at the same time, and I have to follow those changes. The bundle builder is now `BundleArgs.BundleBuilder`, as `FullScreenImageFragment` also uses. `DelegationAdapter.Builder` takes `addDelegate`. The layout-change and rect helpers are referenced under `com.sysator.util`, no longer nested in `ViewUtils`. The icon handler returned by `mobileSmallIconHandler` and `mobileLargeIconHandler` now exposes the icon resource and the tint attribute as `min` and `max`. Those names are unclear for what they hold, but `FullScreenImageFragment` reads them the same way. I will map the icon resource to `min` and the tint to `max` everywhere. That covers the price, payment, category, images, description and reviews rows, the rating icon and the opening hours argument. If I get that order wrong, the icons will quietly be swapped with theme attributes.

I could keep the old names behind local shims or extension helpers, but that only hides the mismatch and leaves the class hard to read. Calling the real APIs directly is simpler and matches what the other fragments that change alongside this one are doing.

There are some edge cases to watch. The three-argument expand call becomes the two-argument `setExpanded(flag, false)`, which still snaps the bar open without animation. The old `scrollView.a(0, 0, false)` maps to `scrollTo(0, 0)`, which sits next to an existing `scrollTo(0, 0)`. The repeat is harmless, but it is redundant. The rect stream combines a `fromCallable` seed with layout changes, and I still need to confirm that the two-observable overload I pick resolves and emits `Rect`. The zero-height filter has to stay ahead of `distinctUntilChanged`, so that only real layouts update the drag bounds. In the failure listener, the null checks on `getView()` and `backdropImageBlur` must survive the rename. The success path also keeps using the application context for the blur request.

The first test is that the class compiles. Beyond that, a test should pin down four behaviours. The banner visibility should change only when the collapsed state actually flips. The drag bounds should update once per distinct non-zero height. A failed image load should fall back to the default colour, both plainly and blurred. And each details row should show the source's icon with its tint, not the two swapped.